The games list presenter does not build against the current RxJava and API-response types. Its subscription handle, subscriber, response branches and error type all use short, unclear names (`i`, `b_2`, `d_2`, `e_2`, `a_2`, `e.a.a.a.b_2`). The repository implementation and the games-list data layer already return observables of the named API response types from the `gamesList.data` package, so the presenter's repository contract no longer matches. The presenter should work in those same readable types, and its success and error handling should behave as before. It should also be able to give back its current list of games as serializable state, so the screen can save it and restore it later.

Right now the presenter keeps its in-flight request as a `b_2?`. It builds `d_2` callbacks over `e.a.a.a.d_2<GamesListResponse>` and subscribes them with `.a(...)`. Inside each callback it branches on `e_2` for the data case and `a_2` for the error case. Its nested `GamesListRepository` interface declares both fetch methods as returning `i<e.a.a.a.d_2<GamesListResponse>>`, and it imports `GamesListResponse` from `gamesList.api`. Reading the call sites, I take these to be the observable, the disposable, the consumer, the subscribe call and the success and error responses. I can't be sure from the names alone, and that uncertainty is the real problem with keeping them.

`GamesListRepositoryImpl` now implements `getGames` and `getGamesPage` as returning `Observable<ApiResponse<GamesListResponse>>`, with `GamesListResponse` coming from `gamesList.data`. The data-layer repository already uses `observeOn`, `subscribeOn` and `map` with `io.reactivex.functions.Function`. Because of that, the presenter's interface has to change to the same signatures or the implementation stops compiling. The screenshots presenter is moving the same way, to `Disposable`, `Consumer`, `subscribe` and `dispose`, so following that pattern keeps the two presenters consistent.

I could bridge the gap with type aliases or an adapter that keeps the old names. That would leave the presenter the one place still speaking in opaque identifiers, and anyone reading it would still have to decode what `a_2` means. Switching directly is cheap and makes the `when` branches self-explanatory. So the field becomes a `Disposable?`, and the callbacks become `Consumer<ApiResponse<GamesListResponse>>`. The branches become `is SuccessResponse` and `is ErrorResponse`, the two error handlers take a `ServiceError`, and subscribing uses `subscribe`. The imports follow: `io.reactivex.Observable`, `Disposable`, `Consumer`, and the four `app.api` types. Nothing about behaviour should shift. `fetchGames` still shows loading, clears the loading flag, stamps `lastRefreshMillis`, routes data to `replaceGames` or the error to `showServiceError`, and clears `subscription`. `loadMore` still only fires when a continuation token exists and routes to `appendGames` or `showAppendError`.

The presenter also needs a way to hand back its current list as state. The class comment already talks about restored state carrying no timestamp, and Gson and `TypeToken` are imported, so the restore side probably deserializes a JSON list of games. I'll add `saveState()`, which returns a `Serializable` built as `GamesListState(Gson().toJson(games))`. That mirrors whatever restore expects, without inventing a second format. Only the games are captured. The continuation token and the refresh time are not, which is consistent with the note that restored state has no timestamp. Whether paging should resume after a restore still needs a look at the restore path.

Other things still need checking. `ServiceError.message` must be compatible with `view.showMessage` in this view. The screenshots view's `showMessage` now takes a non-null `String`, so I should check whether the games view's signature matches what `ServiceError.message` provides. Any fakes or mocks of `GamesListRepository` in tests must return `Observable`s. Any other callers that import `GamesListResponse` from the old package need updating as well.

For tests, a fake repository returning `Observable.just(SuccessResponse(...))` should drive `fetchGames` into `replaceGames` and the view's update calls. An `ErrorResponse` should surface the error's message through `showMessage` with duration 0. For `loadMore`, a response carrying a token should let the next call request `getGamesPage` with that token, and a null token should make no request. Finally, passing the output of `saveState` back through restore should reproduce the same game list.